The schedule tests repeat the same boilerplate in several places, and it is getting in the way of reading and extending them. Each test of the task-editing screen signs in and builds the launch intent by hand. Two lookup helpers do the same scan over the backend's stored state, one for temporary tasks and one for plans. One date test also wraps a window search in a redundant conditional before asserting it is non-null. I want the tests tidied so each reads as its intent, with no duplicated setup or lookup code. Every test should check exactly what it checks today.

In ScheduleTest, three tests open AddMissionActivity the same way. They call openHome with the seed token, build an Intent aimed at AddMissionActivity, put in the extras for the scenario, launch it through host, and in two of them wait 500 ms before using the screen. The only thing that really differs between them is the set of extras. The recurring service plan test is the odd one: it launches without that explicit run(500) and waits for the get_task_detail request instead. The file also has two private lookups. task(id) walks backend.state's "temporary_tasks" array, and plan(id) walks "plans". Apart from the key, their bodies are the same.

I'll fold the lookups into a single record(key, id) that takes the array name. The call sites then say record("temporary_tasks", "TT1") and record("plans", "P5"). That is as readable as before and removes the copied loop. I'm not keeping thin wrappers named task and plan. There are only a few call sites, and stating the key at each one makes clear which part of the fake backend's state is being checked.

For launching the screen I'll add a helper, addMission, that takes an Intent carrying only the extras. It signs in, sets the class on the intent with setClass(AppHost.app(), AddMissionActivity.class), launches, runs 500 ms, and returns the activity. Taking an Intent instead of a map or varargs keeps the typed putExtra chaining, including the boolean and int extras, so each test still spells out exactly what its real caller sends. The helper has to do the sign-in first, because each of these tests began with openHome and the screen probably needs a signed-in session. The service plan test now gets an extra 500 ms before it starts waiting on get_task_detail. That only adds time before a runUntil poll, so it should not change what is asserted. If the request arrives during that run, backend.last still returns it.

In the date test, the CalendarView lookup currently calls find twice. If the result is null it assigns null, otherwise it casts, and then it asserts non-null. I'll replace that with a single cast of the find result. A missing calendar then fails at cv.scrollToCalendar with a NullPointerException instead of at an assertion. That is less descriptive, but it still fails the test in the same situation. assertNotNull is still used elsewhere in the file, for example on the "确认删除吗？" text, so that import stays.

Nothing in the file uses assertFalse, so I'll drop its import to keep the file free of warnings. I need to check that no remaining test refers to task(...) or plan(...) after the rename, and that the surrounding imports (Intent, JsonElement, JsonObject) are still needed. They are: the new helpers use all three.

The behaviour to preserve is that every test asserts the same things as before. The empty-task save still shows "请输入任务内容". A past day is still refused. The TT1 save still records _id TT1 with synchronize 2, and its deletion still removes the record. The P5 edit still updates item and keeps the original. The service plan task still requests detail for SP1. I'll run the whole class afterwards to confirm that the refactor changed only the structure.